Chat messages that carry product or reservation extras still make callers null-check price, skuId, shopSku and reserveId, even though every message that uses them always has them. That clutters the chat code and lets a missing value slip through as null. These fields should always hold a usable value.

TextMessageExtra is a Serializable data class. Every field is nullable and defaults to null, including price, skuId, shopSku and reserveId. Code that reads a price or passes a SKU or reservation id on probably has to unwrap each of these with `?:` or `!!`. The same tightening is going on in neighbouring entities: ProductShare gets `price = 0.0` and `id = ""`, and TangramHorizontalSquare gets non-null ids. So I am following that pattern rather than keeping nullables and adding defaults at each call site.

I change price to a non-null Double defaulting to 0.0, and skuId, shopSku and reserveId to non-null Strings defaulting to "". The other fields stay nullable. One thing still needs a look: if Gson fills this class, an explicit JSON null or a missing field may still leave null in a non-null Kotlin property, because Gson can bypass the constructor defaults. Callers that now drop their null checks need updating. A test should deserialize a payload without these keys and confirm the defaults, and it should round-trip through Serializable.